The game detail description adapter builds its RecyclerView spacing and dividers with in-house decoration builders from a local `decoration` package. Other parts of the project are moving to the flexible-divider library, and this adapter is one of the places still on the old classes. That blocks removing the in-house package. Please move the adapter's dividers onto the library. Nothing should change on screen: the screenshot gallery gap, the rating comment separators, the server calendar spacing and the dorsania list separators should keep the same sizes, margins and colours as they have today.

Right now the adapter creates decorations in five binding spots. The horizontal gallery uses `ColumnDividerDecoration.Builder(mContext)` with an 8dp transparent size, and that happens in two places: once where the adapter is first created, and once in a later `addItemDecoration` call. The rating comments use `RowDividerDecoration` at 0.5dp with a 16dp margin in `R.color.ui_divider`. The service list uses `RowDividerDecoration` at 12dp, transparent. The dorsania list uses the same 0.5dp, 16dp-margin divider as the comments. Each of these sets only `size`, `margin` and `color` on the builder and then calls `build()`.

The library's `VerticalDividerItemDecoration.Builder` and `HorizontalDividerItemDecoration.Builder` take a context and expose `size`, `margin` and `color` in the same fluent style. So the simplest change is to swap the imports and class names and leave every builder chain alone. I map "column" to vertical, because it draws dividers between columns of a horizontal list, as in the gallery. I map "row" to horizontal, because it draws between rows of a vertical list, as in comments, services and dorsania. I considered wrapping the library in a thin helper of my own, but that would just rebuild the layer being deleted.

The semantics need checking, not just the method names. I need to confirm that the library's `size` is in pixels, as `dpToPx()` assumes. I also need to confirm that `margin(int)` applies to both ends, as the in-house version probably did. And I need to check whether the library draws a divider after the last item by default. If the old classes skipped the trailing item and the library does not, lists may gain extra bottom or right spacing. In that case I would need `visibilityProvider` or `showLastDivider`-style handling. The second gallery call adds a decoration every time it runs. That was already true before, and this swap does not change it.

Other things need to change too. The library dependency has to be present in the module's build file. Any other files importing `decoration.*` need the same swap before the package can be deleted. For verification, a screenshot or UI test of the game detail page should check that gallery items are spaced 8dp apart. It should also check that comment and dorsania dividers are 0.5dp with a 16dp inset, and that the service rows keep their 12dp gaps. Counting item decoration offsets on each RecyclerView would pin down last-item behaviour.